The result dispatcher that feeds inquiry, IBAN-lookup and QR-scan responses back into their fragments still refers to the old names of a fragment state flag, the plate-list message view and the scan button. Those fields and layout views are being renamed, so the dispatcher has to follow or the build breaks. What's wanted is a dispatcher that uses the current names and behaves exactly as before: the same flag values per HTTP status, the same caption messages and visibility for violation results, and the same relabelled button after a failed scan.

Today the dispatcher reaches into fragment fields by name. On an IBAN lookup it sets `frg.isSheetOpen` to false on a 200 and on any status other than 503 or 403. On 503 or 403 it sets the flag to true and shows `manualEntryLayout` and `manualEntryNote`. For violation inquiries it hides or fills `plateListBinding.messageText`, depending on whether `getBills().size() > 0`, using `no_violation` or `err_no_inquiry`. On a failed scan it marks the fragment active and sets `re_scanner_qr` on `binding.scanButton`. The fragment field is probably becoming `isBusy`, and the layout ids probably `captionView` and `continueButton`. Once that happens every one of these references goes stale, and the dispatcher stops compiling.

I'm doing a straight rename and nothing more. `isSheetOpen` turns into `isBusy`, `messageText` into `captionView` and `scanButton` into `continueButton`, and the values, branches and strings stay the same. I could keep the old names by adding aliases on the fragments or bindings, but generated binding fields take their names from layout ids. Duplicating fields would also leave two flags that could drift apart. A rename keeps a single source of truth. The same kind of renaming appears in sibling classes, for example bindings switching to `continueButton` and `descriptionGroup`, so this fits a wider consistency pass.

Edge cases stay as they are. The `plateListBinding != null` guards still wrap every caption access, so a plate list that isn't bound is skipped as before. The 200 branch still stores `iban` and `accountNumber` only on success. I still need to confirm that the renamed flag means the same thing wherever it's read. Anything that checked `isSheetOpen` to decide whether the sheet may close has to read `isBusy` with the same polarity, and a rename alone won't show whether it does. I also need to check that each layout behind these bindings really declares `captionView` and `continueButton`, and that no other observer or click listener still uses the old ids.

Tests should pin down the status mapping. After a 200 the flag is false, the error is disabled, and `iban` and `accountNumber` are updated. After 503 or 403 the flag is true and both manual-entry views are visible. After any other status the flag is false and the error is shown. For inquiries, the caption is hidden when bills exist, shows `no_violation` when the bill list is empty, and shows `err_no_inquiry` when the data check fails. A failed scan leaves the fragment active and the button reading `re_scanner_qr`.